The hand-maintained navigation directions classes, starting with HomeCinemaFragmentDirections, no longer compile against the NavDirections interface the project uses. Navigating from the home cinema screen to the cinema detail screen, and the other screen-to-screen moves, must build and behave exactly as before.

Today the nested direction class in HomeCinemaFragmentDirections implements NavDirections by overriding `actionId` as a val and `arguments` as a property with a getter. The NavDirections interface we compile against probably declares these as Java-style methods, `getActionId()` and `getArguments()`. Kotlin does not let a property override a Java method, so these overrides fail to compile. Because the interface is fixed, I will override the functions directly rather than keep property syntax or add a wrapper type.

The bodies stay the same. The action id stays R.id.action_bottom_nav_cinema_to_cinemaDetailFragment. Every call still builds a new Bundle. "showDate" is still put even when null, because CinemaDetailFragmentArgs.fromBundle throws when the key is missing. The same edit is needed in every other directions class: VerifyOTP, Login, Register, the reward and transaction screens, and any others. A test should check that `getActionId()` returns the expected id, that `getArguments()` contains "cinemaID" and a present-but-null "showDate", and that two calls return different Bundle instances.